The batch details screen has only a tests tab. A batch's study material, meaning its folders and files, cannot be reached from that screen, even though the same material browser already serves the organisation's free resources. Batch details should gain a study material tab, placed after tests and titled with the existing study material string. The batch's tutor should be able to edit the material there, and others should only view it.

Today BatchDetailsActivity builds its tabs from the `tabs()` list, which holds one entry: a Tab for TAB_TESTS that makes RennoLixFragment for the loaded batch and coownerSettings. The activity implements RennoLixFragment.OnBatchActionListener and BatchTimingView. The study material browser lives in StudyMaterialFragment, and its host must implement StudyMaterialFragment.FragmentListener. Hosts such as FreeResourcesActivity and MultilevelFolderDetailsActivity provide canEditBatch, setFilterApplied and onDataChanged. The simplest path is to reuse that fragment as another line in `tabs()` rather than write a batch-specific view. I give it a new key, TAB_STUDY_MATERIAL, next to the existing constants. The factory call is newInstance(batch, coownerSettings, false, 0): not a free resource, root folder id 0.

The activity must then implement FragmentListener. The other hosts decide canEditBatch from the stored user type. Here I use viewModel.isTutor() instead, so the edit rule follows this screen's batch. setFilterApplied and onDataChanged have nothing to update on this screen, so they do nothing. The tab factory runs lazily, and per the class comment a tab made later loads on its first selection, so batch should already be set when the fragment is built. A test should check that the second tab is study material, that it opens at folder 0 in non-free mode, and that canEditBatch is true for a tutor and false for a student.